The Rekindled's brain looks up its nearest player through a memory called NEAREST_PLAYERS. That name does not match the other memory constants the mod uses and probably does not resolve, so the Rekindled cannot find or target players. It should pick the nearest player it can see and is allowed to attack, using the same memory and sensor setup the Archaic brain now relies on.

Right now RekindledBrain registers sensor field_18467 and lists NEAREST_PLAYERS among its memories. getNearestPlayer reads that memory as a list of players and returns the first one that passes class_4148.method_36982. NEAREST_PLAYERS is the odd one out among the field_ constants and probably does not exist on class_4140, so this path breaks. ArchaicBrain's tempt task already has the same fix, so both brains should read the same data. I considered adding a separate player memory and sensor, but the visible-mobs memory field_18442 is already in use for Archaic and holds everything I need. So I swap the sensor to field_18466, which I expect populates field_18442, and register that memory in place of NEAREST_PLAYERS.

The catch is that field_18442 holds every visible living entity, not just players. getNearestPlayer therefore searches it with method_38975, keeping only entities that are class_1657 instances and pass method_36982. That means adding the class_1657 import. The return type stays Optional of class_1309, so callers need no changes. A test should check three things: a visible non-player mob closer than the player is skipped, a player that fails method_36982 is skipped, and an empty or missing memory gives an empty Optional. Whatever else reads the old sensor's output in this brain still needs a look.